In the robot chat, a video answer's cards show the numbers under the wrong words: the play count appears as likes and the like count as plays. Each card should show its plays under "次播放" and its likes under "赞". Users read these counts to judge a video, so swapped labels mislead them. The robot's hold-to-talk test should also behave the same however the test run is ordered.

RobotVideoViewHolder puts getLikeNum() before "次播放" and getViewNum() before "赞", so the labels are crossed. The fix is to pair getViewNum() with "次播放" and getLikeNum() with "赞", rather than swapping the data anywhere upstream. In the robot test in PaperJobsTest I extend the chat case: after the weather exchange I send "我想看视频" and wait for "250次播放" and "3赞". Video 150 has 250 plays and 3 likes, and those two numbers differ, so the check tells the two fields apart. With the old pairing the card would read "3次播放" and "250赞", so the check pins the fix.

robotVoiceGivesNoText has a separate problem. PermissionX keeps a static "request under way" flag, inRequestFlow on PermissionBuilder. If an earlier test in the same JVM leaves a permission dialog unanswered, that flag stays set, and the RECORD_AUDIO request this test makes is probably dropped. On a phone each launch is a fresh process, so this is a test artefact, not an app bug, and I would rather not change production code for it. I reset the field to false by reflection before building RobotActivity, and the test method now declares throws Exception. The catch is that this depends on that private field's name, so a PermissionX upgrade may need a look.